FailureCallback implements an interface named only r.c.a.b.n.f and overrides a method called a. Nobody can tell from that which failure contract it honours, and it is hard to attach to tasks. It should plainly implement the Google Play services task failure listener, so it reads clearly and plugs in directly.

Right now FailureCallback implements r.c.a.b.n.f and overrides a(Exception). The body checks that the exception is non-null and reads its message. It probably then hands a failure result to the stored Function1 callback. The interface and method names are unclear, though the shape matches the Play services OnFailureListener with its onFailure(Exception). I'll implement com.google.android.gms.tasks.OnFailureListener directly and rename the override to onFailure. I'd rather do that than wrap the class in an adapter, because an adapter would keep the unclear type alive. The body stays exactly as it is.

Other code that registers this listener, or calls a(...) on it, still needs a look. Those places must use the real listener type and method name, and the project needs the Play services tasks dependency available. A test should run onFailure with an exception that has a message and confirm the callback gets a failure carrying that text. It should also cover an exception whose message is null.